Three package-private helper classes in the token SDK carry names that describe one way they happen to be used, not what they are. That makes the token manager's setup, registration and card-URL paths harder to read. One example is the callback that turns a wallet refresh into a URL, which is named after a bottom sheet. I want these classes renamed consistently, with every reference, parameter name and doc comment following. Behaviour must not change at all. Key aliases, preference file names and persisted data must stay exactly as they are, so existing installs keep working after an update.

Today TokenManagerImpl holds its certificate store as a `KeyStoreKeyPair`. It builds the CSR during registration with `CertificateSigningRequest.fromStore(certificateStore)`. It delivers the card URL by wrapping the caller's callback in a `BottomSheetUrlCallback` passed to `getCards`. During initialization it calls the static `hasKey` twice: once to decide whether the crypto preferences must be wiped, and once to pick the EC or RSA HTTPS alias. It also constructs two instances, one for local storage and one for the certificate store. The plan is to rename `KeyStoreKeyPair` to `SdkConfig`, `CertificateSigningRequest` to `CertificateSettings`, and `BottomSheetUrlCallback` to `TokenListResultCallback`. The last name fits better because that class implements `BCTokenResultCallback<List<BCCard>>` and has nothing bottom-sheet specific in its type.

This is a pure rename, so I will not alter signatures or logic. The alternative of introducing a new wrapper type and keeping the old classes would leave two names for the same thing. That is worse than a clean rename when all users are package-private. Inside TokenManagerImpl the `certificateStore` property keeps its name. Only its declared type changes, so call sites such as `putCaCertificates` and the `fromStore` argument stay the same. The comment above the `getCards` call names the callback class, so it has to follow the rename or it will point at a class that no longer exists.

The main edge case is persisted state. The string literals "at.privatra.sdk.token.BC_TOKEN_CRYPTO", "at.privatra.sdk.token.BC_TOKEN_HTTPS_EC", "at.privatra.sdk.token.BC_TOKEN_HTTPS", "at.privatra.sdk.token.BC_TOKEN_CA" and the shared-preferences name "at.privatra.sdk.token.BCTokenSharedPreferences" must stay byte-for-byte identical. If they changed, existing keystore entries would no longer be found. The corrupted-preferences branch would then wipe user data, and the alias selection would fall back to RSA on devices that already hold an EC key. Nothing in the rename touches those literals, and I will double-check that no search-and-replace reaches them.

Other code follows along. `EncryptedPreferences` takes the renamed type in its constructor and uses it to unwrap and wrap the AES data key. I will rename its field and parameter from `keyPair` to `sdkConfig` and update the class comment that mentions the old type. `TokenSharedPreferencesManager` passes the same object through its private constructor and `getInstance`, so its parameter names change too. The three renamed classes move to files named after them. Any ProGuard or R8 rules, test helpers, or reflection that name the old classes still need a look, because a stale keep rule would silently stop applying.

For tests, compilation across Java and Kotlin in the package is the first check. Beyond that, I want a test to confirm the following. Initializing over preferences written before the rename still decrypts them and does not set `corrupted`. An existing "_EC" alias is still chosen over the RSA one. `getCards` with the renamed callback still delivers the URL to the original `BCTokenResultCallback<String>`. Existing tests that mention the old class names need their references updated.